Operators have no way to reach the rate-card list from the dashboard. The navigation drawer offers only the blacklist entry (for users who can block seats), so the rate-card screens can be reached only by starting them directly. Non-agent users should see a "Rate cards" entry in the drawer that opens the rate-card list, and agents should not see it. The rate-card tests should reach the list the way a real operator does, through the drawer, rather than by launching the activity directly.

Right now DashboardNavigateActivity builds its drawer menu from the stored privileges. It adds only the blacklist item when isCanBlockSeats is true, and the click handler knows only that title. RateCardTest's rateCardList helper launches RateCardMainActivity straight through Robolectric, so nothing checks that an operator can actually get there. I'll add a rate_card entry when privileges are present and isAgentLogin is false, and route that title to RateCardMainActivity. This follows the existing pattern of matching on the title string. When privileges are null, the entry stays hidden, the same way the blacklist check treats null.

In the test, I'll store a PrivilegeResponseModel with isAgentLogin = false, set up the dashboard, and find the drawer row whose ItemNavMenuBinding.menuTitle reads "Rate cards". I'll click it and build RateCardMainActivity from shadowOf(dashboard).nextStartedActivity. That means the test fails if the menu item is missing or routes somewhere else. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so I'll lay it out explicitly at a fixed size, tall enough that every row binds. The "Rate cards" text depends on what the rate_card string resource resolves to, and that still needs a check.

Adding a second menu item breaks BlackListTest's assumptions. It uses single() on the rows and expects zero rows when blacklisting isn't allowed. The default privilege model presumably isn't an agent login, so the rate-card row would now appear. Those assertions need to pick the "Blacklist number" row by title and count only matching rows. A test that agents don't get the rate-card entry would also be worth having.